Positions configured with item type 8 (native, as in the CSJ table) do not get a GDT loader. The GDT factory only handles types 2, 4, 6 and 12, so those native slots cannot be served through GDT. It should build a native GDT loader for type 8.

Today GDTLoaderFactory switches on the item's ad type. It returns GdtNativeAd for the feed type and RewardVideoAdAdapter for 6, and InterstitialVideoAd for 12. Anything else, including 8, falls to the default branch, so a position whose item is type 8 gets no GDT loader even though the CSJ table treats 8 as native. The fix is a `case 8` that returns unnamed.GdtNativeAdAdapter, built with the same constructor arguments as the other loaders.

I don't reuse GdtNativeAd for 8. Feed (4) and native (8) are distinct types, and the native adapter probably renders and reports its events differently. The adapter is written fully qualified, probably because its bare name clashes with an import; that needs a check. The adapter should hook into AdEventListener through an onAdEvent() method whose default does nothing, so subclasses can add their own step and call super. The class comment's type list must include 8. A test should pin that type 8 yields a GdtNativeAdAdapter, that 4 still yields GdtNativeAd, and that unknown types still hit the default branch.